The frame size and saved frame image path only reach the barcode callback when the decoder hands over its special result subclass. Any plain ZXing Result loses them, so codes can't be placed on screen. Frame details should stay with the result itself, without appearing in the user-visible metadata.

Today the callback gets imageWidth, imageHeight and imagePath only when the Result is an instance of FrameResult. That is a wrapper built around the real ZXing Result in ScanDecoderFactory and BitmapDecoder. Anything that passes the original Result along, or rebuilds one, probably drops the wrapper, and the frame data disappears without any error. Rather than keep a subclass that has to copy every Result field, I want to hang a small FrameInfo object on the Result's own metadata under ResultMetadataType.OTHER. The callback then reads it back with a null-safe lookup, and both decoders attach it instead of wrapping.

The catch is that the callback already copies every metadata entry into sr.metadata by key name. Without a guard, an "OTHER" entry holding the FrameInfo object would leak to users, so I skip that key. A Result with no metadata must still leave the image fields unset. Tests should check that width, height and path arrive in the ScanResult, and that "OTHER" does not appear in its metadata.